The promotion helper still depends on local packages that the rest of the app is dropping. For logging, shared preferences, query conditions and the empty completion callback, it imports from packages with unclear names. It also adds conditions to queries by reaching into the query builder's internal condition collector. Other classes now import these pieces from their real homes: greenDAO's query API, RxJava's helper functions, and the app's logging and prefs packages. This helper should do the same, so it keeps compiling alongside them. Promotion matching, VIP checks and discount lookup must behave exactly as before.

PromoteUtil imports AppLog and SpHelper from k7, WhereCondition from tk, and ConsumerActions from sg. The origin of those package names is unclear. It passes ConsumerActions.EMPTY_ACTION as the completion callback of the server-online check. In three places it builds a greenDAO query from the session DAOs and calls builder.whereCollector.add(...):
- the PromoteVipDao lookup, by sheet number and VIP type;
- the PromoteMasterDao lookup, by sheet number;
- the VipTypeInfoDao lookup, by VIP type.

The other presenters and models that move alongside this one import greenDAO's QueryBuilder and WhereCondition directly, RxJava's Functions, and logging.AppLog and prefs.SpHelper. This file has to follow, or it ends up on types the rest of the code no longer uses.

For the queries, I'll call the builder's public where(condition, moreConditions...) instead of going through whereCollector. That is what MainModel.regeditCash switches to as well. where with several conditions combines them with AND, the same as adding both to the collector. So the PromoteVipDao check still needs both SheetNo and VipType to match before count() > 0 returns true. I could keep reaching into the collector under the new import, but the public call is clearer and matches the neighbouring classes. For the empty completion callback I'll use Functions.EMPTY_ACTION, as RequestGoodsDetailPresenter does, rather than an inline lambda. That keeps the files consistent even though Functions sits in an internal RxJava package. w6.DispatcherFactory is imported next to these and I'm leaving it where it is.

The edge cases should not change. A null vipClsNo still skips the query entirely through the ?.let. An empty VIP card type or VIP type still skips its lookup. unique() still returns null when nothing matches, which sends the code down the non-VIP path and leaves the discount at 1.0. The error branch still writes ServerOffline to the PromoteConfig preferences and logs through AppLog.

Tests should cover these points:
- A VIP promotion matches only when both sheet number and card type are present in PromoteVipDao.
- A null card type returns false without querying.
- The master's VipSpecItemFlag of "1" still triggers category discount pricing.
- VipTypeInfo with YhFlag "1" yields its discount.
- A failed connection check still sets ServerOffline.